Across the fragments, calls to makeServiceCallString pass a bare 2 as the request mode. A reader has to remember, or go and look up, that 2 means a POST request. Each call site should state that it sends a POST, so the code reads plainly and is harder to get wrong.

Every fragment that fetches data builds a list of BasicNameValuePair parameters and calls makeServiceCallString(URL, 2, params) on a ServiceHandler. A nearby comment even admits that the second argument selects a request mode, without saying which one. The literal 2 means POST, but nothing at the call site says so. A future edit could easily slip in a wrong number. I mean to refer to the named constant ServiceHandler.POST, which probably already exists (or needs to be confirmed or added) with the value 2. Using the name rather than adding a new overload or a postString helper keeps the ServiceHandler API and the behaviour of each call exactly the same.

I will also fix the comment here so it no longer names the number 2. The same replacement has to go into every other fragment that passes 2: the survey report screens, the daily timetable fragments, the fee plan and fee choice fragments, and the all-round fragments. Nothing else changes. Parsing, logging and null handling stay as they are. A test should pin down that ServiceHandler.POST equals the value the handler treats as POST, so that requests stay byte-identical.